The DRS preparation screen's fragment has several spots where a value is put into a throwaway local variable and then used only once on the next line. This happens when collecting checked consignments into the selected list, when inserting pre-assigned and open consignments into the database in chunks, and when building and showing a confirmation alert dialog. These redundant locals clutter the code and trigger static-analysis warnings. I want them gone so the fragment reads more plainly, with no change to what the screen does or stores.

Right now the fragment builds selectedList in two places by walking preAssignedTaskList and then consignmentList. For each item where getTaskIsChecked() is true, it assigns the item to a local Consignment temp and adds temp. That local is just another reference to the same object and copies nothing, so adding c directly is identical. In the chunked database insert, each loop takes a subList(i, toIndex) into a local List named temp and passes it straight to dbHelper.insertAllPrepareDRSConsignments with either "pre_assigned" or "open_consignments". The dialog code creates alert11 from builder1 and calls show() on it on the next line.

My plan is to inline each of these. I'll pass c to selectedList.add, pass the subList expression straight to insertAllPrepareDRSConsignments, and chain builder1.create().show(). This is only about readability and lint warnings, so there's no behaviour bug to fix. I'm choosing not to pull the duplicated selection loops into a shared helper. That would be a real structural change, and the goal here is to drop the noise without changing anything else. Inlining the subList also keeps everything that matters. The toIndex clamping against preassignedListToInsert.size() and consignmentListSizeToInsert stays as it is, so the chunk bounds can't change. Each subList is still a view evaluated at the same point, right before the insert.

A couple of edge cases need checking. The dialog reference isn't used after show(), so dropping the variable loses nothing. Once alert11 is gone, the AlertDialog import may be unused, and I still need to check that. Nothing else in the project should need updating. Tests should confirm that selectedList still holds the checked pre-assigned items followed by the checked open ones, in order. They should also confirm that chunked inserts still write every consignment once under the correct type string.